On the notification details screen, the primary and secondary package buttons appear for store packages that the store's own filtering should rule out, for example when a package passes only one of the eligibility checks. A button should appear only for a package that passes every check, so that users are never offered a package they cannot actually get.

Today `StorePackageFilter.isExcluded` returns true when any of the rate plan, user list, schedule, activation, roaming or not-excluded checks passes, or when the schema or bring-a-friend check fails. The activity uses that result directly as `primaryButtonVisibility` and `secondButtonVisibility`. So the meaning is inverted in two places. A package that fails almost everything but passes, say, the roaming check still gets a button. I could patch only the activity, but then `isExcluded` would keep meaning roughly "included", which is misleading for any other caller. Instead I make `isExcluded` return true when any single check fails. At each of the four call sites (the dummy package, the primary API package and both secondary branches) I set visibility to its negation. Other callers of `isExcluded` flip meaning too and still need a look.

`isExcluded` reports false for null, so the negation alone would make a null package visible. The negation must stay inside the existing non-null guards so a missing package still leaves the button hidden. I also update the comment that says the button shows when `isExcluded` is true. Tests should pin down three cases: a package passing every check shows its button, failing any one check hides it, and an unresolved package hides it.